The match statistics table is indexed with bare numbers such as 7 in the tests and in the match code, so it is hard to tell which statistic a check or increment refers to. The accesses should go through the game's named indices. The special-match test's header also still cites an issue number that no longer means anything to readers.

In SpecialTest's tutorial check, the test reads GameScreen.hitCounts[0][7] before tapping '0'. It then expects that value to grow by one once tutorialStage reaches 3. Column 7 is the one Player2.pass bumps through incrementHits. Board.tutorialCount reads the same column in stage 2. Elsewhere in the project these literals are being swapped for the GameScreen index names, so that column becomes statTotalIndex. If the test keeps the literal 7, it no longer visibly ties itself to what the pass code increments, and a future renumbering would break it without any clue why. Spelling it GameScreen.statTotalIndex keeps the test and the production code on one symbol.

The behaviour does not change. The test should still pin down that one '0' tap in tutorial stage 2 adds exactly one pass to team 0 and moves the tutorial to stage 3 with a message showing. I also drop "of issue 7" from the class comment, since it only refers to history.